When I reorder locations in the sort tree dialog and press OK while the connection to the server is down, the dialog closes as if the new order were saved. The reordering is lost without any warning. If the order cannot be sent, the user should be told, and the dialog should stay open with the reordering intact so it can be saved later.

At present saveTree builds a "saveSortTree" request on the "Location" module, attaches the tree model and calls eveManager.send, ignoring its result. Per its own doc comment, saveTree returns false and leaves the modified flag set only when sending throws. A send that simply fails without throwing, such as after a disconnect, is treated as success. btnOKActionPerformed also ignores whatever saveTree returns and always hides and disposes the dialog. So a failed send is lost twice: saveTree does not report it, and OK would not act on a report anyway.

I plan to check the boolean from eveManager.send and return false when it is false. That is the same path as the exception case, so modified stays set. The doc comment needs to say this. In btnOKActionPerformed, when saveTree returns false, I show an error dialog with "Sort order not saved." and return without closing. When nothing was reordered, OK still closes without contacting the server. A test should move a node up, disconnect, press OK, and check that the message appears and that modified is still true.